The message center fragment is cluttered with explicit casts that the types already guarantee: the refreshable view of the pull-to-refresh list, items taken from the message adapter, and entries read from the summary list are each cast to the type they already have. These casts add noise, produce redundant-cast warnings, and hide where a cast would actually matter. I want these spots to read plainly, with no change in behaviour: the same views wired up, the same messages deleted, and the same summaries picked for each tap and event.

Today the fragment casts in several places where the static type probably already matches. When it sets up the list, it wraps refreshListView.getRefreshableView() in a ListView cast. In the two delete handlers, one offsetting the position by 2 and one using it directly, it casts messageAdapter.getItem(...) to ChannelMessage. In the "event_message_no_video_message" branch, in the click handler for personal_news, system_news and video_news_layout, and in the nice_day_layout handler it casts summaryList.get(...) to MessageTypeParser. Each cast leads to code that then uses the value with the type it already has.

These casts are only redundant if the declared types support it, so I check each one first. PullToRefreshListView's getRefreshableView probably returns ListView through the generic parameter of its base class, and I should confirm that in the library version the project uses. messageAdapter needs a getItem that returns ChannelMessage rather than Object. Its getData() result is already passed to remove(channelMessage), which suggests a typed list, but the adapter's own signature needs a look. summaryList must be declared as a list of MessageTypeParser. The refreshSummaryViews(this.summaryList) call hints at this, though I still need to check the field declaration. If any of these is really Object or a raw type, dropping the cast would not compile, so the compiler settles the question and nothing can slip through at runtime.

The alternative would be to leave the casts and silence the IDE warning with an annotation, or to rewrite these blocks more broadly, for example by pulling the duplicated delete handlers into one method. Suppressing the warning keeps the noise and hides any future cast that really matters. A refactor would change structure in handlers that both call messageAdapter.getData().remove, messageManager.removeMessage and postUnreadChange, and that is a bigger and riskier step than this cleanup needs. So I only drop the casts and leave the surrounding logic alone, including the odd space in "this.summaryList .get". That space is harmless.

The edge cases do not change. A checkcast on a value that already has that static type is a no-op, so a null summary still reaches the "if (summary == null) return" guard in the click handler as before. An out-of-range index on summaryList or an adapter position still throws the same exception it does now. The position - 2 offset in the first delete handler and the plain position in the second stay exactly as they are. The isVisible() early return and the msg.what == 1 check in both handlers are also untouched.

No other file should need to change. A test can pin down that behaviour is the same in three ways. Deleting a message from either long-press path removes that ChannelMessage from the adapter data and the manager and posts an unread change. Tapping the personal, system and video entries picks summaries 0, 1 and 2 with their events. The no-video-message event resets summary 2's timestamp to 0 and its rawValue to empty. A clean compile with the redundant-cast warnings gone is the main check.